The consumer classes in com.renvivel.syvera, such as CheckLookUpdateConsumer, still implement the package's own Functions.Consumer and Functions.Action types. They cannot be handed straight to RxJava subscribe calls that expect io.reactivex.functions types. They should be usable directly with RxJava without wrapping.

Right now CheckLookUpdateConsumer implements Functions.Consumer, and its static create factory returns that type. It holds a fixed guid Map and a LookHandler.CheckNeedToUpdateWithGuidsCallback, and it expects each accepted value to be a List. Many sibling classes follow the same pattern. Examples are CheckUpdateListConsumer, NailSyncErrorConsumer, the singleton consumers such as PreloadIdConsumer, and ClearCallbackRunnable2, which uses Functions.Action. As long as they implement the local interfaces, any RxJava pipeline needs an adapter, or Functions has to mirror RxJava's types. I'd rather have every class implement io.reactivex.functions.Consumer or Action directly and return that type from create, getInstance and instance.

I'll write the fully qualified name instead of adding an import. That avoids any clash with the local Functions names while both exist. The accept method has to match RxJava's signature, and RxJava's accept declares throws Exception. Callers that store or pass these as Functions.Consumer probably need updating in the same sweep, and I'll check whether Functions is still used anywhere afterwards. A test should subscribe CheckLookUpdateConsumer.create(...) to an Observable emitting a List. It should then assert that checkNeedToUpdateWithGuids receives the map, callback and list as expected.